The null-check and equality helpers are imported under several different short, unclear names across the codebase, such as j7.Intrinsics, intrinsics.Intrinsics and app.runtime.Intrinsics. Some calls go through opaque methods like d, e and a. Everything should use the standard kotlin.jvm.internal.Intrinsics with its readable method names, so the code is consistent and easier to follow.

ResultComparator imports j7.Intrinsics and calls Intrinsics.d on each lower-cased athlete name before comparing them with l_2.q. Elsewhere, d is used with labels like "toLowerCase(...)" and "ROOT" and acts as the expression-value null check. e is used on constructor and method arguments, so it is the parameter check. a is used for equality. These are opaque aliases of the standard Kotlin runtime helpers. A few other files call j7.k_2.e directly. I want one import, kotlin.jvm.internal.Intrinsics, used with checkNotNullExpressionValue, checkNotNullParameter and areEqual, everywhere. I prefer this to settling on one of the local aliases, because the standard name is what readers recognise.

In this file the change is just the import plus the two checks. The Locale.ROOT lower-casing and the l_2.q comparison stay as they are, so the sort order does not change. I still need to confirm that the kotlin.jvm.internal.Intrinsics methods match the old behaviour: same message text and same exception on null. I also need to find every remaining j7, intrinsics or app.runtime reference. A test should check that sorting by athlete name is unchanged.